Several numeric ids in the entity factory that reads level data build the wrong objects. Levels that place a barrel obstacle, explosive barrel, egg, pumpkin, watermelon, desert ball, dandelion, drop platform, chain, signboard pole, dark crate or a four-value plank get ramps, pebbles, sacks, bumpers, springs, bins, sleds, pipes, sign posts, lanterns or loose planks in their place. Levels therefore load with the wrong obstacles and physics. Each affected id should construct the entity the level data actually means. All other ids, the null result for unknown ids and the argument-count rules should stay as they are.

The factory switches on values[0] and passes the remaining slots to a constructor. Four-argument entities need at least five entries in values, and five-argument ones need at least six. Ids without a case, such as 0, 3, negatives or anything above 126, fall through to a null return. Most mappings are correct. A group of them points at classes that do not match what the level data encodes: 1 builds a Ramp, 26 a SignPost, 34 a Pebble, 40 a Sack, 42 a Lantern, 53 a Bumper, 86 a Bin, 104 and 105 a Pipe, 113 a Sled, 117 a Barrel, 119 a Spring and 125 a LoosePlank. A level that uses any of these ids gets an object with the wrong shape and behaviour.

The fix is to point each of those ids at the intended class. 1, 53 and 119 go to BarrelObstacle, PumpkinObject and WatermelonObject in the barrel package. 104 and 105 go to Chain from the rope physics package. 34 goes to ExplosiveBarrel, 40 to Egg, 86 to DesertBall, 113 to DropPlatform, 117 to Dandelion, 26 to SignboardPole and 42 to DarkCrate. The imports change to match, and imports that no case uses any more go away.

Id 125 needs care. The existing case 110 builds a Plank through the imported name with five arguments. The id 125 entity takes four arguments and lives in the entities package, so it is probably a different class from the one the short name resolves to. I write it fully qualified so the two do not collide, the same way Cup, Barn and Basket are already written.

I could have turned the switch into a lookup table or a registry keyed by id. The existing structure is a plain switch with per-case argument lists, though, and id 120 already breaks the uniform pattern by skipping values[3]. Keeping the switch and swapping only the constructors keeps the change small. It also leaves the documented behaviour alone: an ArrayIndexOutOfBoundsException for short arrays, trailing values ignored, and null for unknown ids.

Every replacement constructor takes the same four values as the class it replaces. So the minimum array length for each affected id stays at five, and no level file's layout has to change. Ids 104 and 105 still produce identical objects from the same four values, and the id is still not passed on. The new classes must exist with public four-float (or matching-type) constructors. I still need to check their parameter types and order against what the level data stores in slots 1 to 4. The removed classes may still be used elsewhere, so deleting them is a separate question that needs a look across the project.

A test should build a values array for each remapped id and assert the instance type: BarrelObstacle for 1, Chain for both 104 and 105, the entities-package Plank for 125, and so on. For 110 it should confirm the five-argument Plank is still the other class. It should also check that id 3 and an id above 126 still return null, that a four-entry array for a four-argument id still throws, and that 120 still ignores values[3].